Both playlist managers mishandle two cases. When a load finds a file that exists but holds no valid playlist, the status stays at LOADING and no error is reported. Listeners wait forever instead of learning the load failed. It should come out as ERROR_LOADING, the same as any other load error.

Also, after an expand, the audio service is told about the playlist as it was before expansion, so playback sees the old tracks. It should receive the expanded playlist. The playlist manager tests should cover both behaviours for each manager variant.

Right now, when the store's read fails, both managers skip their status update. In the 1600211431 variant, loadPlaylist only sets FRESH or STALE when the read is neither cancelled nor failed. NOT_FOUND and ERROR_LOADING are set only from exceptions. The 1607125412 variant has the same shape. Its comment even says a failed read leaves "the caller's LOADING status" in place, which means LOADING is broadcast as the final status. A failed read should be an ERROR_LOADING, so I'm adding an else branch for isFailed() that sets that status. Cancel keeps its current path: it leaves the status alone so the caller can report the cancel. I'm also updating the doc comments so they no longer lump failed in with cancelled.

The expand bug is a simple wrong argument. Both managers call AudioService.onPlaylistExpanded(currentPlaylist) even though the expanded result is in hand (result in one variant, playlist in the other). In the older variant the static field gets replaced only afterwards, so the service sees the unexpanded list. I'm passing the expanded object instead. I'm not reordering the field assignment, because that would change the broadcast sequence and the save-after-expand flow.

For tests, I'll write a file called "bad.json" with non-playlist text into the files dir and load it through each manager. The last broadcast's STATUS extra should be "ERROR_LOADING". This checks the value listeners actually see, not just the internal status. For expand, I'll add assertAlbumTracks(AudioService.playlist) after the expand-and-save path in the first manager and after EXPAND in the second. That pins down that the service holds the expanded tracks and not the original album reference. Other test files get adjusted in the same pass, but that work is separate from this.